BaseActivity is not kept with the other base UI classes in ui.base, and the "safe navigation" helper has to be given a NavController as an argument. Base classes should live together, and guarded navigation should read as a call on the NavController, with the same behaviour as today.

In navigateTo, the ATYPE_APPAGE branch calls safeNavigation(navController, toolbarItem.navGraphId) and gets back a Boolean. When that is false, the menu item picked just before becomes non-checkable. MyCarePathDashboardFragment uses the same helper with findNavController() and a directions object. So the helper has at least two forms, one taking a graph id and one taking directions. Both take the controller as their first parameter, which reads awkwardly and probably ties the helper to whatever scope declares it. I am moving BaseActivity into ui.base, so NavigationActivity, SpotItActivity, the splash activity and the Spot It onboarding activity each need an explicit import for it.

I am turning safeNavigation into an extension on NavController rather than keeping it as a method on a base class. That way activities and fragments call it the same way, without sharing a superclass. The Boolean result must stay as it is, because the menu-item logic here depends on it. Both the graph-id form and the directions form must keep their current failure handling. While I'm at it, the FullScreenBottomSheetFragment constructor parameters become navigationGraphId and bundle, so named-argument callers such as MenuFragment have to be updated. Any remaining call sites still need a search. Tests should check that the extension returns true on a valid navigation and false when the navigation throws. They should also check that a failed ATYPE_APPAGE navigation still leaves the menu item non-checkable.